The Chromecast manager's test covers only the failure path. When the user picks the receiver, it expects the session to fail, the phone to be selected again, the cast notification service to stop itself and nothing to be connected. The test also has to hold the manager by hand to stand in for the casting screens.

The wanted test covers the real path. Picking a receiver that a provider has published starts the cast notification service. The session then goes through launch to an active, connected state. The player reports idle, because nothing has been loaded yet.

Today the test calls ChromecastManager.getInstance() itself, because the casting screens normally hold the manager. It then picks the receiver and checks that ChromeCastNotificationService was started. It builds that service through a ServiceController, idles the main looper once, and asserts that isConnected() is false and the service stopped itself. That pins down a session that fails, not the behaviour we want. With the route callback now calling ChromecastManager.getInstance() when a device is selected, the manual call is no longer needed. It would also hide whether selection itself brings up the casting API, so it goes.

The new test picks the receiver, checks the started service, then builds and starts the service. A single idle is probably not enough, because launching and connecting to the receiver likely involves work off the main thread. So I wait in a bounded loop: each round sleeps 25 ms of real time and idles the main looper for 50 ms, for at most 200 rounds, until isSessionActive() is true. The bound keeps a broken launch from hanging the run. The assertion after the loop makes that case fail clearly instead of passing by accident. Whether the published route really answers launch in the test environment still needs a look in the provider code.

Beyond the session being active, the test should check the player state. getMediaState() uses the receiver's own report only once the session state is at least STATE_PAUSED and a report exists. Otherwise it falls back to the session state. With nothing loaded, the expected answer is MediaStatus.PLAYER_STATE_IDLE. The assertFalse and ServiceController imports become unused and go. The test gets a new name and a short doc saying what it covers.